When the frame shader screen is left for something else and then restored from the back stack, the image grid goes back to showing the first set even though the third (or second) tab is still the selected one. The grid should show the set for the tab the user picked, so the tabs and images agree.

In onCreateView the fragment always builds its ImageGridAdapter from ImageSets.firstSet. The old comment treats this as matching a default selectedTab of 0, and that holds on first creation. But selectedTab is a field on the fragment instance, and detaching then popping the back stack keeps the same instance while rebuilding its view. So selectedTab can still be 1 or 2 while the new adapter is handed the first set, and the grid no longer matches the selected tab. The simplest fix is to choose the set from selectedTab when the adapter is built: secondSet for 1, thirdSet for 2, and firstSet otherwise.

I will probably also check that the tab buttons' highlight follows selectedTab when the view is rebuilt. The test should add the fragment, tap thirdTab, detach it onto the back stack, and pop it. It should then assert that item 0 of the rebuilt grid's adapter is ImageSets.thirdSet[0].